The search result screen relies on vendor-specific SearchView calls to get the Up button and to show or hide it. Those calls are not available on a standard SearchView, so the screen cannot build or run there. Up and back must still behave the same.

Right now SearchResultActivity gets the Up button through searchView.seslGetUpButton() and wires a NavigationUpListener to it. That listener sends Up through onBackPressed, so when text is typed the first press goes back to history. showNaviUpButton toggles visibility with seslSetUpButtonVisibility. Both calls belong to an extended SearchView API that the project is moving off, as it is doing elsewhere with the AppBarLayout sesl methods. I'll look up the child view by R.id.search_back_btn with findViewById and call setOnClickListener and setVisibility on it directly. That keeps NavigationUpListener and the VISIBLE/GONE logic as they are.

The risk is that findViewById comes back null if the search view's layout has no view with that id. Then both the setup and showNaviUpButton would crash. I need to confirm the id exists in the inflated SearchView layout. A test should check that pressing Up with a query typed returns to history rather than finishing, and that showNaviUpButton(false) hides the button.